Several hand-written JSON adapters, including the one for HeartRateMessage, build their collected error text through a small in-house helper, JsonFieldErrors from the jsonerrors package, rather than through Moshi. That keeps an extra package alive for one job and leaves our null and missing-field wording free to drift from what Moshi's own adapters say. I want these adapters to take their unexpected-null and missing-property messages from Moshi and to drop the dependency on the helper. The rules stay as they are: which fields are checked, which get reported, and that parsing goes on after a bad field.

Today HeartRateMessageJsonAdapter reads each field in turn. When heart_rate, club_id, zone_id, user_id or max_heart_rate_percentage comes back null from its delegate adapter, it calls JsonFieldErrors.unexpectedNull with the property name, the JSON name, the reader and the running errors value. It assigns the result back to errors and sets that field's set__ flag, so the later check does not report the same field again as missing. After the loop, every field whose flag is still unset and whose value is still null goes through JsonFieldErrors.missingProperty in the same way. fitpoints is different: an explicit null is reported, but the field has no flag and falls back to 0 when it is absent. None of this control flow needs to change.

The need is the dependency, not the logic. The same JsonFieldErrors import sits in the BodyMetric adapters too, so the helper is shared, and I want every adapter to stop needing it. Moshi already has Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Each takes the same three inputs (property name, JSON name, reader) and returns a JsonDataException whose message is the text Moshi's generated adapters use. Taking that message gives us Moshi's wording and the reader's path for free.

I could instead keep a local function that formats the text by hand. That would recreate a smaller copy of the helper and still leave the wording free to drift. I could also throw the JsonDataException at once, but these adapters gather every problem before they fail, so throwing would change behaviour. The cost of using Util is that it lives in an internal package, so a Moshi upgrade could move it. I accept that, and it is a reason to keep every call in the same form so any later change is mechanical.

The exception's message is nullable in Kotlin, so I append message.orEmpty() to errors with plus. That means errors has to be a String, or at least something that accepts a String on the right of plus. I still need to check its declared type and how the final throw uses it. I also need to check whether JsonFieldErrors put a separator between messages. If it did, plain concatenation would run messages together, and I should decide that before trusting the new text. The argument order has to stay exact: property name first, JSON name second. In this file both are the same, but in the BodyMetric adapters value_ maps to the JSON key value, and swapping them would mislabel the error.

The same edit has to go into every adapter that imports jsonerrors.JsonFieldErrors: this one, the BodyMetric batch-put, request-body and model adapters, and any others. Where the accumulator has another name, such as localMissingProperties, it has to be used on both sides of the assignment. Once nothing imports the helper, its package and any build entry for it can probably go, but that needs a search first.

Tests should pin down these cases. An explicit null for a required field yields exactly one unexpected-null message and no missing-property message for that field. A missing key yields one missing-property message. A null fitpoints is reported, while a missing fitpoints becomes 0 with no error. With several bad fields, the final error text should be compared in full, so that the wording, the order, the path and how the messages are joined are all fixed. For the BodyMetric adapters, a test should show that both value_ and value appear for that field.